Creating or saving a criteria through the remote criteria session does not work today. The session's client interface declares each criteria create and save call as ending in a single owner user ID, but the bean behind it expects an array of join operators, one per condition. A remote caller cannot supply how the conditions of an expression are joined, and the declared calls do not match what the server actually accepts. Remote clients, such as an admin tool or a test, need to create criteria, including personal ones, and save their expressions over the remote interface, giving the join operators the bean uses.

The CriteriaSession remote interface has several methods that carry a criteria expression as parallel arrays: nodeIDs, opIDs, values, tabIDs and groupIDs. These are both addNewCriteria overloads, both saveCriteriaExpression overloads, savePersonalCriteriaExpression, and both addNewPersonalCriteria overloads. Each one carries a single IDName ownerUserID after groupIDs, and the PARAMS lines in the javadoc of the two addNewCriteria overloads say the same. The bean, as I understand its current form, takes an IDName array of join operators in that position instead. A client calling through this interface therefore names a method the bean does not implement in that shape, so the remote call cannot reach the real logic.

Nothing in the expression parameters says how one condition connects to the next. That information is what the join operators carry, so the operators have to travel with the other arrays. The owner probably comes from user_id or the caller's context, which would explain why the bean does not need it as a parameter. I should confirm that before dropping ownerUserID everywhere.

I could keep ownerUserID on the interface and translate it inside the bean. That would not work, because the bean needs one operator per condition and a single owner ID cannot supply that. The remote interface is meant to mirror the bean, so the right fix is to make every expression-bearing method take IDName[] joinOperators as its last expression argument. saveCriteriaExpression keeps its trailing boolean shared after the new argument. The return types stay the same: IDName for the add methods, Criteria for saveCriteriaExpression, and void for savePersonalCriteriaExpression. The throws clauses of AdminException and RemoteException also stay as they are. I will update the PARAMS lines in the javadoc of the two addNewCriteria overloads so the documentation matches the signatures.

The main edge case is the empty expression. A criteria with no conditions should be creatable with all the arrays empty, including an empty joinOperators array. The other case is arrays of the same length, where joinOperators has one entry per condition in the same order as nodeIDs and the rest. The comment above addNewPersonalCriteria only lists nodeIDs, opIDs, values, tabIDs and groupIDs as arrays to keep aligned. Whether joinOperators belongs in that rule, and how the bean treats the first condition's operator, still needs a look in the bean.

Any client code compiled against the old signatures will break. That is intended, but I need to find those callers across the project and give them operator arrays instead of an owner ID. Each should probably pass one blank operator per condition where no explicit join applies. The home interface and deployment descriptors should not need changes, since only parameter types change, but I will check that the bean's method signatures really match the new interface.

A test should go through the actual remote path: log in, look up the criteria session home, and create a session. It should call addNewCriteria on a known class such as ECO with all arrays empty and check that the returned IDName carries the given name. It should then try a criteria with one condition whose attribute ID the class lacks, supplying one join operator for that condition, and assert that an AdminException comes back. That shows the call reaches the bean's own validation rather than failing on the signature.